Parameter names in the message callbacks carry a mechanical "param" prefix glued to the type name, for example paramGetChannelMsgListResponse. That makes signatures hard to read. Readable names are wanted across the callback interface, its adapter and its subclasses, with no change in behavior.

In MsgListCallback, the constructor takes paramPictureGalleryDataSource and stores it in owner. The onChannelMsgList override takes paramGetChannelMsgListResponse and paramList and compares owner.requestId with paramInt. I want those names to match the type names in lower camel case, as in pictureGalleryDataSource, getChannelMsgListResponse and list. The override should use the same names as MsgCallback and MsgCallbackAdapter, which are being renamed the same way, so a reader sees one vocabulary throughout. I leave paramInt alone here because the interface keeps paramInt too, and renaming integers and booleans needs knowing what they mean, which is a separate job.

Java ignores parameter names for overriding, so this is purely a rename. Any body use of the renamed parameters, including the constructor assignment and anything further down in onChannelMsgList, has to follow, or the file won't compile. The requestId check and all control flow stay untouched. Compiling the project, plus any existing gallery-loading test, is enough to confirm nothing changed.